The task DAG walker never reports a cycle. A dependency loop is passed over silently as if it were a shared branch, so a broken process definition is accepted instead of rejected. When cycle checking is on, a successor that loops back onto the branch being walked should fail with the existing "cycle" error. A task reached through several branches should still be visited only once.

In DirectedTaskIterator, both traversal loops check usedTaskIds before taskPath. This holds for the plain one and for the one that first calls taskAction.apply(taskId, postId). A task on the current path has already been marked as used, so a back-edge hits the `continue` first. The `taskPath.contains(postId) && checkCycle` branch can then never throw. The fix is to test the path first and only then skip already visited successors. Dropping the visited check is not an option, because it is what keeps a diamond-shaped DAG from being walked twice. The path test cannot misfire on a diamond, since the node reached a second time is not on the current path. The same ordering bug sits in DAGIterator and gets the same swap.

In the action-applying loop, the action still runs for every edge before either check, so a cyclic edge is still handed to taskAction before the exception. With checkCycle off, behaviour is unchanged. Tests should show that a simple A→B→A loop and a self-loop throw ProcessException, that a diamond completes with each task visited once, and that the action still fires on edges into already visited tasks.